Every request that needs the session token, and often the latitude and longitude too, builds those parameters itself from the stored preferences. The same lines repeat across activities, fragments and the IM manager. Define these common parameters in one shared place, so every caller sends them the same way and future changes happen once.

In `SxbbTimManager.startConversationWithFriendToken`, the call to `Url.TIM_GET_UID_BY_TOKEN` builds an "xztoken" param by reading `PreferenceUtils.getInstance(App.getInstance()).getXZTOKEN()` inline. The same pattern appears in `ClaimQuestionActivity`, in `LoginActivity`'s mobile-verify and phone-login calls, and in `DataFragment`. Each spells out the key names and fetches the preferences on its own. A typo in a key, or a change in how the token is stored, would have to be fixed in every caller. So I am moving this into static helpers on the existing `BaseApi` in `common.api`, which returns ready `OkHttpClientManager.Param` objects for token, latitude and longitude.

The helper has no caller context, so it probably has to get the preferences through the application instance, as this file already does. I need to check that this works in `DataFragment` and the activities, which currently pass their own context. Here the `PreferenceUtils` import becomes unused and goes away. `DataFragment` still uses `preferenceUtils` elsewhere, so its import stays. A test should confirm each helper emits the same key and value the inline code did.